When a saved item is shown while offline, the favourite (like) icon is only ever switched to the selected state; an item that isn't a favourite never gets the unselected icon, so a stale or wrong heart can show. The offline view should show the correct favourite state in both cases, as the online view does.

In the offline branch, the code checks `fragment.loaded` and sets `fevorities_select` if it is true. It then falls into `else if (fragment.loaded)`, which repeats the condition that just failed. So the `fevorities_unselect` assignment can never run. A nearby comment even admits that offline only the selected icon is ever set. That means a reused or recreated view probably keeps whatever drawable it had before. The online path, further down, already uses a plain if/else on the same flag.

The fix is to turn the dead `else if` into a plain `else`, so both states are covered. I keep the `isAdded()` guard so `getActivity()` isn't called on a detached fragment. I'm not rewriting the block into a shared helper here. I also update the comment so it says both paths now set either icon. A test should open an offline item with `loaded` false and check that the unselected drawable is set.